When an upload batch finishes, the upload bar does not point the user to their upload history, so there is no cue for where the new files went. A finished batch should bring up that history cue. Separately, the static upload flag starts out true, as if an upload were already running before any has begun; it should start false.

The completion branch in BaseUploadActivity already shows a toast and records last_uploadtime and last_uploadcount in the session. Nothing in it tells the upload bar activity that anything happened. So I will make that branch ask ActivityManager for the upload bar activity and, if there is one, call showHistoryArrow on it. I keep the null check because the bar may not exist or may already be gone when the callback arrives. The branch for files that were already uploaded stays as it is, since no new history entry appears there.

I am also changing the initial value of uploadFlag to false. It is probably meant to show that an upload is in progress. Every read and write of it still needs checking, to confirm nothing depends on it starting true. A test should finish a batch and assert that the history arrow is shown. It should also confirm that a batch made only of already-uploaded files does not show the arrow.